The zero-search-result analytics message is awkward to build and read. Its builder has no way to set or read the error description or error code, cannot reset most fields to their defaults, and cannot take string fields as raw UTF-8 bytes. The built message cannot hand back its string fields as bytes either. Callers have to rebuild objects or convert strings by hand, unlike the usual protobuf-style API. Please give this message's builder and message the full set of accessors for every field, consistent with the other search event messages.

Today the `ZeroSearchResult` builder exposes getters such as `getEnv`, which returns `env_` as a String and decodes it from a `ByteString` when needed. The field set is wider than that, though. There is `errorDescription_`, `errorCode_`, `searchQueryString_`, `isVoiceSearch_`, `numberOfSearchResults_` and `env_`, each backed by a presence bit in `bitField0_`. Several of these have no way to be read, cleared or set from bytes. The error fields are the worst case: the builder offers no getter or setter at all for `errorDescription` or `errorCode`. On the message, the string fields have no `*Bytes` getters.

I want to fill these gaps in the same style the builder already follows rather than invent a different one. Each string field gets a clear method that resets it to "" and drops its bit. It also gets a `set...Bytes` method that rejects null, calls `checkByteStringIsUtf8`, stores the `ByteString` as is, sets the bit and calls `onChanged()`. Scalar fields get clear methods that restore 0 or false. For the error description I also need a plain getter and setter, and for the error code a getter, setter and clear. The bit order follows the field order: 0x01 error description, 0x02 error code, 0x04 search query, 0x08 voice search, 0x10 number of results, 0x20 env. Note that `numberOfSearchResults_` is a string in this message, so clearing it means "" and it needs a bytes setter. It is not a number here, unlike in the erased-text message.

On the message class itself, I'll add `getErrorDescriptionBytes`, `getSearchQueryStringBytes`, `getNumberOfSearchResultsBytes` and `getEnvBytes`. Each one returns the stored `ByteString` directly, or encodes the stored String with `copyFromUtf8`. Storing either form in an `Object` field keeps the lazy conversion that `getEnv` already relies on, so the String getters and the bytes getters stay consistent whichever way a value came in.

The edge cases to watch are these. Null arguments must throw `NullPointerException` before the field changes. Byte input that isn't valid UTF-8 must be rejected by `checkByteStringIsUtf8`. Each clear must drop only its own bit and keep the others intact. The new code uses plain `ByteString`, while the existing getter spells out `com.google.protobuf.ByteString`, so I need to check that the import is there. I also need to confirm that `checkByteStringIsUtf8` is reachable from both the builder and the message. The sibling messages (page unload, clicked result, erased text) are getting the same treatment, so their bit layouts should be checked the same way.

A test should do several things. Set every field on the builder and build, then confirm that the String getters and the bytes getters agree. Set a string field through bytes, then read it back as a String. Clear each field and check that its default value returns while the other fields keep their values. Confirm that null inputs and malformed UTF-8 byte strings throw. For the error code, a simple set, get and clear round trip pins the behaviour.